In the foreign-trade address dialog, typing a Mexican postal code does not settle on the right address. The code in the field gets overwritten while the dialog fills in the state and municipio, so the user ends up with a different postal code from the one typed. The municipio chosen for a postal code can also belong to another state, because municipio keys repeat across states. What I want is this: the typed postal code stays in the field, and the municipio selected is the one in that code's state.

When the postal code resolves to a state, the lookup code selects the state in modelEstadoMEX and then calls seleccionarMunicipios. Selecting a state or municipio evidently rewrites TFCodigoPostal, either with a state prefix or with the municipio's own code, so the digits the user typed are lost. That happens in the key handler around obtenerEstadoPorCP. It also happens in the longer lookup that loops over localidades and then breaks. In both places I will save the field text before the selections run and put it back afterwards. I considered suppressing the listeners instead, but that would mean touching every selection handler, and restoring the field is local and cheap.

The municipio search has a second bug. It looks up claveMunicipio in ObjectBuilder.getMunicipios(), the full list, so it takes the first municipio with that key from any state. It then calls modelLocalidades.selectItem, which targets the wrong model. I will call seleccionarMunicipios(optionalEstado.get()) first, search modelMunicipios.getItems() for the key, and select the match in modelMunicipios. If no key matches, nothing gets selected and the list for the state is still loaded, which seems acceptable.

An edge case: the key handler only restores the field when the state actually changes. If the state is already selected, nothing gets rewritten anyway. Tests should type a code whose municipio key also exists in another state, and check two things: the municipio combo shows the municipio in the correct state, and TFCodigoPostal still holds exactly the typed digits.